When a user picks an avatar from the gallery, the crop step writes its output back over the picked image. That overwrites the user's original photo in their gallery. Picking and cropping an avatar should leave the gallery original unchanged, and the cropped result should still become the avatar.

In request 2 of MXXXXUserA, the picked content Uri replaces imageUri. That same Uri is then passed to the CROP intent both as its data and as MediaStore.EXTRA_OUTPUT. A cropper that honours EXTRA_OUTPUT therefore writes the smaller cropped image over the user's gallery file, and request 3 reads it from there. I want separate input and output. The picked Uri stays only the crop input. imageUri becomes a Uri built with ImageLoader.createImageUri from UserSession.getUserNativeAvatar, and request 3 already reads imageUri, so it picks up the cropped file without further changes. I could instead copy the picked image to a temporary file first, but writing the crop straight to the native avatar path is simpler and is where the avatar belongs anyway.

In MeAccountTest, after the CROP intent is captured, the test should act as the cropper. It writes a 100×100 PNG to the intent's EXTRA_OUTPUT through the content resolver. It then asserts that the picked file's bytes are identical to what they were before that write. The existing upload flow after receiveResult should still settle.